When an app sends an install-shortcut request for an app that isn't installed yet, the launcher holds the shortcut back and adds it once the app is installed. The name and target survive that wait, but the picture the sender supplied does not. The shortcut appears with the target app's default icon instead of the bitmap or icon resource it was sent with. Shortcuts that wait for their app should keep the icon they arrived with, the same as shortcuts that are added straight away.

Right now, when the target of an incoming shortcut can't be resolved, the receiver writes a JSON entry to the queue in SharedPreferences under KEY_QUEUE. The entry holds only the intent URI and the name. When the queue is processed later, each entry whose intent now resolves becomes a ShortcutInfo built by hand. Its icon comes from IconCache.getIconForIntent. So whatever came in on EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE is thrown away before it is ever stored. The entry has no field for it, and the rebuild step never looks for one.

I'll store the icon alongside the other fields at queue time. A Bitmap extra gets flattened with ItemInfo.flattenBitmap and Base64-encoded into an "icon" field. A ShortcutIconResource gets its package name and resource name as "iconPackage" and "iconResource". When replaying, I won't fill in a ShortcutInfo myself. I'll rebuild an intent carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and whichever icon extra was saved, then pass it to infoFromShortcutIntent. That is the path shortcuts that install right away probably take, so resource lookup and bitmap handling stay in one place instead of being copied into the queue loop. It also makes the IconCache local in the loop unnecessary.

Some edge cases need care. Queue entries written before this change have neither field. They should still go through infoFromShortcutIntent with no icon extra. I still need to check that this falls back to something sensible, presumably the app's icon. If BitmapFactory.decodeByteArray fails it returns null, and I'll want to confirm infoFromShortcutIntent tolerates a null EXTRA_SHORTCUT_ICON. A bitmap check comes before the resource check, mirroring how the request is read. An icon resource from a package that isn't installed yet is only resolved at replay time, which is the point of waiting. Base64 bitmaps make the preference strings larger, but the icons are small.

The test should send an install request whose target package is missing, carrying a solid-colour bitmap. It then checks that no dialog appears, installs the package, broadcasts ACTION_PACKAGE_ADDED and waits. After that, the saved shortcut must be on the desktop, and a pixel of its icon must be the sent colour rather than the app's default. In the same area, the launcher's install dialog is being changed to refresh its message when a further request arrives while it is open. The existing test gets extended to check that both names appear and both shortcuts get placed.